When a reminder's title is highlighted and the highlight range is missing or falls outside the title, the reminder list crashes while showing that row. Instead, the row should show the title as plain, unstyled text, so that one bad range no longer brings down the whole list.

Right now, in ReminderAdapter, I build a SpannableString from the item's title and then call Intrinsics.checkNotNull on start and end before I apply a bold StyleSpan with flag 33. A null start or end throws at those checks. The existing comment also says that setting the span throws when the range lies outside the title. So bad data in either form crashes the row. I don't want to keep the non-null assertions and just clamp the values, because a made-up range would bold text that was never meant to be bold. I'd rather skip the styling entirely.

I plan to return early when start or end is null, when start is negative, when end is less than start, or when end is greater than title.length(). This is meant to leave the title plain, but I still need to check what the row shows when the method returns before the span code. An empty range, where end equals start, passes the check. Tests should cover a null start, a null end, a negative start, a reversed range, an end past the title's length, and a valid range that still comes out bold.